Several methods in the base navigation activity still use opaque parameter names such as str, z, i, strArr, iArr and i2. The permission result handler compares against a bare 0 for a granted permission, and the recipe detail screen compares result codes against a bare -1. Readers have to work out what each value means before they can follow the action bar setup, the permission storage or the Firebase login state. The names and checks should state their meaning directly, so the code is easier to read and review. Behaviour must stay exactly the same.

The action bar helpers, setUpActionBar and setUpGradientActionBar, take a String called str and a boolean called z. The String goes into the toolbar's marquee TextView and, through AppUtils.formatTitle, into actionBar.setTitle. The boolean goes straight into setDisplayHomeAsUpEnabled. setActionBarTitle passes its own str along with true and two nulls. setFirebaseLoginState takes a boolean z, stores it in firebaseLoggedIn and writes it under "is_firebase_login". None of these names says what the value is. I rename them title, showHomeAsUp and loggedIn, which is what the method bodies already do with them.

onRequestPermissionsResult is worse. Its parameters are i, strArr and iArr, its loop index is i2, and it checks iArr[i2] == 0. The doc comment has to explain that 0 is PERMISSION_GRANTED. I rename the parameters to the names the framework uses for this override: requestCode, permissions and grantResults. The loop index becomes index, and the literal becomes PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the comparison is unchanged. With the constant in place, the parenthetical in the doc comment is redundant, so I drop it and keep the description of what is stored and that denials leave the stored value alone. I still need to check that PackageManager is imported in this file, and add the import if it is missing.

The same kind of literal sits in RecipeDetailActivity's onActivityResult. The branches for request codes 1889 and 1888 test resultCode == -1. That subclass extends BaseNavigationActivity, so RESULT_OK is in scope, and its value is -1. I swap it in there too. I leave the numeric request codes 714, 1888 and 1889 alone. They are app-defined, and naming them would mean adding constants, which goes beyond this cleanup.

I could also restructure things while I am here. The two action bar methods share most of their toolbar and marquee code, and the nested request-code checks could be flattened. I decide against both. Merging the methods or reordering the branches changes control flow, and then the review is no longer a straightforward check that nothing behaves differently. Limiting myself to renames and named constants that equal the old literals keeps each edit easy to verify.

Renaming parameters in Java does not affect callers, because arguments are positional. Subclasses that call setUpActionBar, setUpGradientActionBar or setActionBarTitle need no changes. The override of onRequestPermissionsResult keeps its parameter types, so it still overrides the framework method. requestCode stays unused, as i was before. The loop still runs over grantResults.length and indexes permissions with the same index, so it still assumes the two arrays have the same length, exactly as before. The length check on grantResults stays as it is.

Because behaviour is meant to be identical, any tests should pin down the existing outcomes. A granted permission writes true under its name, and a denied one leaves the stored value untouched. The showHomeAsUp flag reaches setDisplayHomeAsUpEnabled unchanged, and the title reaches both the toolbar TextView and formatTitle. setFirebaseLoginState updates the field and the "is_firebase_login" preference. In the recipe screen, a RESULT_OK result with the relevant extras still triggers the same refresh paths, and a cancelled result does not.